In the update routine of the Lib table class, every conditional column write is followed by a lone semicolon on its own line after the closing brace of the if block. These empty statements do nothing, but they clutter a long, repetitive method, trigger "empty statement" warnings in IDEs and static analysis, and make readers wonder whether something was meant to go there. The method should read cleanly with no change in behaviour: the same columns written, under the same flags, at the same index positions.

The method walks the columns of a result set in order. For each field it checks a flag such as libNameUpd or libKatalogDatumUpd and, if the flag is set, calls the matching rs.updateString, updateInt, updateDate or updateTimestamp at index i. It then increments i whether or not the flag was set, so i stays aligned with the libSpalten position of the next field. After each if block there is a stray semicolon, a no-op statement that a compiler accepts but that linters flag and that adds visual noise. It looks like an artifact of formatting or an editor template, not intent.

The fix is purely cosmetic: delete each standalone semicolon and leave the if blocks, the i++ lines and the existing comments exactly as they are. I could restructure the method, for instance into a table-driven loop over column descriptors, to cut the repetition, but that is a behavioural risk in code that depends on exact index ordering, and it goes beyond what is asked. The one thing to watch is that every i++ survives untouched. Losing or doubling one would shift every later column write onto the wrong index, while the semicolons themselves have no effect on control flow.

Nothing else needs to change, since the semicolons carry no meaning. A test, if one exists for this path, should set a subset of the update flags, run the update and check that exactly those columns received the new values at the right positions. Unflagged columns should keep their stored values. That pins down the index alignment the cleanup must preserve.